The manual dialog loads each window icon from an InputStream it opens and never closes. Every time the dialog opens, it can leak a stream for each icon size found. The dialog should keep showing the same icons, with each resource stream closed once it has been read.

Right now ManualDialog goes through the sizes 16 to 256. For each one it calls getResourceAsStream for "icon-<size>.png" and hands the stream to new Image. A missing size gives null and is skipped. The Image reads the stream, but nothing ever closes it. I could wrap each one in try-with-resources, but that adds noise in a small loop. The simpler fix is to use getResource and pass icon.toExternalForm() to the Image constructor that takes a URL string. Then Image opens and closes the stream itself. The null check stays as it is, so absent sizes are still skipped. The InputStream import is no longer needed, and URL is already imported.

ManualWindow and MainApp load icons the same way, including the 256 px logo in MainApp, so they get the same switch. A test should check that the stage still ends up with one icon per bundled size. It should also check that sizes with no file are still skipped without an error.